When a group table's data model is supplied as an EL expression together with a group-record function, the table ends up with no rows. The builder keeps the expression and the function but never turns them into grouped records, so the data never reaches the table. Tables configured this way should show their grouped data exactly as if a plain list had been passed.

Today `dataModel(String modelEL, IGroupRecordFunction func)` only records `modelEL` and `func`, and its Javadoc says plainly that no model list is built there. `build()` then goes straight to applying the sort provider, default column and tooltips. Nothing ever evaluates the expression, so the group records are never produced and the table is empty. Evaluating inside `dataModel` would be too early, because the EL context may not be ready while the builder is being configured. The natural point is the start of `build()`, before the rebuild logic that re-applies the model along with sorting.

So in `build()`, when `modelEL` is non-null, I create a value expression with `ContextUtil.createValueExpression(modelEL, Iterable.class)`. I read it against `FacesContext.getCurrentInstance().getELContext()` and pass the result, with the stored `func`, to the existing iterable-based `dataModel` overload, which does the grouping. This needs raw casts. The expression can evaluate to null, and I still need to check how that overload handles a null iterable. Because this runs on every build, a rebuild picks up fresh data. The Javadoc needs updating to say the list is built in `build()`. A test should pin down that an EL-backed builder produces the same groups as passing the list directly, and that a rebuild picks up changed data.